After a failed shop load, tapping retry and then refreshing can leave the shop screen with every subcategory listed twice or more. Retry also seems to behave differently from an ordinary refresh. Subcategories should show exactly what the latest response returned. Categories should keep growing across loads, since their count is the next request's offset. Retry should behave like any other reload.

Right now loadShopInfo zips the categories, promo and subcategories-tree requests, switches to the computation scheduler, and in map appends to both the categories and subcategories lists. The doc comment says both lists only grow. For categories that is intended, because categories.size is the offset of the next request. The subcategories tree is fetched whole each time, so appending it repeats every entry on each later load. I clear subcategories before adding the new tree and keep categories append-only, and I update the comment to match. Those lists are mutated on a computation thread while, probably, they are read on the UI thread through the state passed to the view. So I move observeOn to uiScheduler, so that all mutation and state building run where the lists are read.

retryLoadShopInfo currently subscribes to loadShopInfo directly and stores the result in loadMoreDisposable. That skips whatever the refresh pipeline does, and it could overlap a load already running. I make it accept on refreshSubject instead, still guarded by lastPlaceData so nothing happens before the first place data arrives. I still need to check that the refreshSubject chain uses the latest place data. A test should check that two successful loads leave subcategories the size of one response while categories accumulate, and that retry fires the same request as a refresh.